The database helper is a process-wide singleton, so under Robolectric a test can receive a helper, and its already-populated database, left over from an earlier test that ran against a different application instance. The content provider test works around this: it writes fixture rows with replace-or-delete statements and, after each test, resets the helper's private static field by reflection. That is fragile and hides real insert conflicts. Each test should get a helper and freshly copied databases for its own application, so that fixtures can be plain inserts and tests need no teardown that reaches into private state.

Today `insertTaxa` in `BioGuideContentProviderTest` gets the helper through `BioGuideDbHelper.getInstance(RuntimeEnvironment.getApplication())`. It defends against stale data with `INSERT OR REPLACE` into `taxon` and `list_region`, and with `DELETE FROM` on `taxon_name`, `taxon_relation`, `taxon_list` and `taxon_trait` before inserting. The `dropHelper` method, marked `@After`, closes the helper and then nulls `sInstance` by reflection so that later tests build a new one. The cause is that the singleton outlives the Robolectric application it was created for. A fresh application per test therefore still meets a helper whose database holds earlier rows, and, as the existing comment says, databases would not be copied afresh.

I want the fix to live in the helper rather than in every test. My plan is to make `getInstance` hand back a new helper whenever it is called with a different application context than the cached one, probably by remembering which context the instance belongs to. A test-only reset hook would also work, but then each test class would still need teardown and someone would have to remember it. Tying the instance to its application fixes this for every caller at once. Production behaviour should not change, since a real process has only one application.

Once that holds, the test can use plain `INSERT` statements and drop the `@After` method along with the `Field` and `After` imports. Plain inserts also act as a check: if state leaks again, primary-key conflicts will fail loudly instead of being quietly overwritten. I still need to look at other test classes that use the helper, in case they carry similar workarounds. I also need to check whether the old helper should be closed when it is replaced. A good test runs two tests in sequence that both insert the same taxon ids and confirms that neither fails.